The chat message helper needs to build against the real library APIs and stop failing on common messages. Its RxJava chains, EventBus posts and app-context lookup use short, unclear method names rather than the libraries' public calls. The record queries refer to DAO properties by names that probably no longer match the entity. Incoming text messages with no user data crash the handler. A send that the SDK reports as failed still goes down the success path. The helper should compile, treat empty user data as plain text, report failed sends to the listener, and return history newest first.

Right now every network call in this helper, such as getCompanyInfo and getDialogules, is chained through calls like `.b(...)`, `.c(...)` and `.a(...)`, with schedulers reached through packages like `io.reactivex.h.a_2`. EventBus posts go through `org.greenrobot.eventbus.c_2.a().c(...)`, and the context is fetched with `App.b()`. These names are unclear and probably do not resolve against the RxJava, RxAndroid and EventBus APIs the project uses. I'm rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`. The company-info chain also has a third scheduler call, which I'm reading as `unsubscribeOn(Schedulers.io())`. The same rewrite is going into LoginPresenter, PayRollPresenter and the pay-password dialogs, so the project should end up consistent. `App.b()` becomes `App.getContext()`. I still need to check that this accessor exists on App.

The record queries filter on `ChatMsgRecordDao.Properties.UserId` and `DialogueId` and sort on `Id`. I'm switching to `userId`, `conversationId` and `indexId`, which I expect are the property names the DAO actually generates. The ordering matters. The comment says the head of the result is the newest message, and callers rely on that. I'm sorting on `indexId` descending because it follows insertion order. I'm updating the comment to say so, so nobody later swaps the sort key back to something unrelated to arrival order. The delete-by-dialogue query gets the same property rename.

The TXT branch calls `JSON.parseObject(message.getUserData())` with no guard. Many ordinary text messages carry no user data. With null or empty input that parse probably yields null or throws, and either way chaining `.getString("mType")` fails before the message is saved. I'm guarding with `TextUtils.isEmpty`, which covers both null and the empty string, and leaving `mType` null in that case so the existing `mType != null` check sends the message down the plain-text path. The inner parse of `mTypeData` only runs when `mType` equals "job", so the user data is non-empty there. Checking for emptiness is cheaper and clearer than wrapping the parse in a try/catch. I need to confirm `android.text.TextUtils` is imported.

In `onSendMessageComplete`, the code only checks that `chatMessage` is non-null and then treats the send as complete. The `ECError` argument is ignored, so a failed send looks successful to the listener. After the null-message return, I'm adding a check: when `error` is non-null and `error.errorCode` is not 200, call `listener.onPathError(uId)` and return. A null error still counts as success. Because the null-message return comes first, an error that arrives with a null message still produces no callback. I'm keeping that order and extending the comment to say that a code other than 200 reports a failed send.

The EventBus payloads stay the same: ChatMsgWrapper still posts after the 100 ms handler delay, and FlagHolder and EnabledHolder keep their arguments. Only the way they are posted changes.

Tests should pin down the following:
- A TXT message with null or empty user data is saved as text without throwing.
- A send completion with a non-200 error code calls `onPathError` with the right uId and does not continue.
- A code of 200 or a null error proceeds as before.
- The history query returns records for the current device and conversation, ordered by `indexId` descending and capped at `count`.